In the light control screen, the loop that copies each received parameter into the status map uses the names it1, k1 and v1. These say nothing about what they hold, so the parsing code is hard to follow. Rename them to describe their contents, with no change in behavior.

Right now the code takes the nested JSONObject under the current key and calls it params. It walks params.keys() with an iterator named it1. For each entry it reads the key into k1 and the value into v1, then puts the pair into status and logs it under the "main_control_activity" tag. The logic works. The trouble is that it1, k1 and v1 read like throwaway counters, so it is not clear that these are parameter keys and their values.

I will rename them to paramKeys, paramKey and value, and update the log message to use the new names. I am not changing anything else. The loop, the raw Iterator type, the toString call and the JSONException handling all stay as they are. The logged text comes out the same. That means behavior should not change at all, and the existing checks on status contents still apply with no new test needed.